The support screen lists question categories plus an "Other questions" entry for opening a new ticket. After that, a user has no way to get back to their tickets. They cannot see whether a ticket is still open, read what they wrote, or follow a reply from staff. The screen needs a "My tickets" entry at the end of the category list. Tapping it should show the user's tickets with title, open or closed status, and first message. Tapping a ticket should open its conversation. Guests should be asked to log in first. An empty history should get a short notice instead of an empty list.

Right now `ActivityQuestionCategories` loads categories from the server and appends a synthetic "Other questions" entry with id 0. The click handler checks for id 0 and either starts the new-ticket flow (request code 105) or calls `LoginHelper.forceLogin(getActivity(), null)`. Every other id opens `ActivityQuestions`. Nothing on this screen reaches tickets the user has already opened. The server side only offers per-ticket messages through `getTicketMessages`, so I also need a list call, `getTickets` in `ApiClient`. It parses id, title, message and status, and it reuses `TicketLoadCallback`, whose doc comment I'll widen to cover both uses.

The entry point follows the existing pattern. I'll append one more synthetic `QuestionCategory` after "Other questions", titled from a new `question_my_tickets` string, with id -1. Server categories probably never use negative ids, so -1 can't collide with them. A second branch in the click listener handles it. I'll consider a separate button outside the list, but keeping it a row means the insertion notification and the layout stay as they are. Because the row is appended after "Other questions", existing positions don't shift and only the end of the list changes.

I'll show the tickets in a `ServiceDialog`, since it already has a title view and a recycler view. That avoids a new activity just to host a list. A new `TicketAdapter` reuses the `item_service_update` row layout, putting status where the date usually goes. I'll create the dialog lazily and keep it in a field. Each call to `showTickets` sets a fresh adapter built from the newly loaded list, so the rows never go stale. The network callback isn't guaranteed to run on the main thread, so the success path posts through `ApplicationLoader.getMainHandler()`. onError and onFailure go to `LoginHelper.showError` and `showErrorMessage`, the same as the other calls in this class.

Edge cases. An empty list shows a `no_tickets` toast and no dialog. Guests get `forceLogin` with a `ForceLoginListener` that calls `showTickets` once login succeeds, so the tap isn't lost. Tapping a ticket starts `ActivityViewTicket` with extras for id, title, message, status and `isGuest`, using a new request code 106. When that activity returns RESULT_OK I reload the list, because a reply or a close probably changes the status. I'm not dismissing the dialog before starting the activity, so it stays under the thread and gets a new adapter on return. I need to confirm that `ActivityViewTicket` sets RESULT_OK in the cases where something changed; it currently returns RESULT_CANCELED on plain back. The `onSuccess` parameter is a raw `ArrayList`, so the click handler casts each element to `Ticket`.

Besides the new strings (`question_my_tickets`, `no_tickets`, `ticket_open`, `ticket_closed`), the stub server used in tests needs a `getTickets` method. It should return the user's tickets newest first, each with its first message.

Tests should pin down several things. The category list now ends with "My tickets". A guest tap raises the login dialog, and logging in with no tickets produces the `no_tickets` toast. After a ticket is created, a tap shows a dialog with title, "Open" and the message. Tapping a row starts `ActivityViewTicket` with request code 106 and the expected extras, including `isGuest` false. Returning RESULT_OK reloads with a different adapter instance, which `assertNotSame` can check.